The gift notification message reads and writes its bonus product id under the JSON key "pid". It needs to use "bpid" so the bonus product id is carried under its own key and arrives intact when the message is parsed.

In GiftNotifyData, parsing takes bonusProductId from object.optInt("pid") and serialization writes it back with object.put("pid", ...). Since "pid" is a generic name, it probably means a product id rather than the bonus one. It may collide with what the sender puts there, or simply not be where the sender puts the bonus product. Several other fields here use an empty-string key, which is unclear. I'm leaving those alone because this task is only about the bonus product id. The fix is to use "bpid" in both the parse and serialize paths so they stay symmetric. Changing only one side would break the round trip through toString.

optInt returns 0 when the key is absent, so any payload or stored message that still uses "pid" will quietly yield 0 instead of failing. I'm not adding a fallback read of "pid", because that could bring back the wrong value. Whatever builds or consumes this JSON elsewhere probably needs the same key change, and that still needs a look. A test should check that a payload with "bpid" sets bonusProductId, and that serializing and then re-parsing keeps the value.